Several job tests carry their own private copies of the same small helpers. One reads a TextView's text from a view or an activity. One taps a button on the latest dialog. RunRecordJobTest also has a routine that selects a tab on the run-records screen and waits for its list to fill, and RecordDetailJobTest repeats that routine inline for the day tab. When the records screen or the dialog layout changes, each copy has to be fixed on its own. These helpers should live once in the shared run-job test support, so every test opens record tabs, reads text and answers dialogs the same way.

RunJobSupport is the shared harness for the run job tests. It starts runs through SportActivity and RunActivity, long-presses finish and answers the confirm dialog with ShadowDialog.getLatestDialog().findViewById(R.id.btn_choice1).performClick(), and it checks the counter with an inline cast to TextView. Around it, RunJobTest has private text(Activity, int) and choose(int). RecordDetailJobTest has a private text(View, int), clicks btn_choice1 on the latest dialog itself, and copies the tab-selection code inline for tab 2. RunRecordJobTest has a private page(records, i) and text(View, int). This is the same logic written four times.

I'll move all of it into RunJobSupport as public static helpers. The first is recordsPage(RunRecordActivity, int). It selects tab i on run_record_pager_indicator and finds the page fragment by the ViewPager tag "android:switcher:" + R.id.run_record_view_pager + ":" + i. Then it waits until run_record_list_view has more items than header views and returns the fragment's view. The others are choose(int) and two overloads of text, one for a View and one for an Activity. I am putting them in the support class, not in a base test class, because these tests already call RunJobSupport statically and do not share a superclass. RunJobSupport itself will use choose and text for the finish dialog and the counter check, so its own code stays consistent.

The fragment lookup depends on the FragmentPagerAdapter tag format and on the fragment having been created once its tab is selected. That is true now, because RunRecordJobTest's page() already works this way. The wait condition is strictly greater than the header count, so a tab with no records would hang until waitUntil gives up. That is fine here, because every caller expects records. firstRecord stays in RunRecordJobTest, since only that test uses it.

The callers need updating. RunRecordJobTest, RecordDetailJobTest and RunJobTest switch to the support helpers and drop their private copies and the TabLayout, TextView and ShadowDialog imports they no longer need. RecordDetailJobTest still uses Fragment for its tab() helper, so that import stays. RunJobSupport gains the TabLayout, Fragment and ListView imports, plus one for RunRecordActivity. No behaviour should change, so the existing job tests should keep passing with the same assertions. The pages for 本月, 本周 and 本日 should show identical totals, and the detail lookup on the day tab should still find the record by distance.